The interceptor that attaches the "Authorization: Bearer …" header is named BearTokenInterceptor, which misspells "bearer". The misspelling shows up in imports, in log messages and in the addHttpClient parameter. Rename it consistently so the code and logs read correctly and people can find it when searching for bearer-token handling.

The interceptor class in the stemsauth interceptors package is named BearTokenInterceptor. Its log lines say "BearTokenInterceptor…", and the Koin setup has a `requiresBearToken` flag on addHttpClient. This is only a naming typo. The class already sends a proper `Bearer ${session.accessToken}` header and renews the session on a 401, and none of that behaviour needs to change. I am renaming it to BearerTokenInterceptor outright rather than leaving a typealias for the old name. Keeping two names for one class would keep the confusion alive. Every caller has to move to the new name, including this accounts Retrofit object, which builds the interceptor from the scoped session store.

The other call sites to update are the RetrofitFactory, the stemsAuth Koin module definition, the addHttpClient parameter and its check, and the log strings. Any other external users of the old name will probably need a grep. The constructor signature stays the same, so callers only need their imports and names changed. Compiling the project is the main check that nothing was missed. A small test could also confirm that the header is still added when a session exists.